In the Preferences screen, two things misbehave. After a language change, the stored abbreviations keep being reset to the defaults beyond that one recreate. And when an action in the settings fails, the user still sees a "done" message. Abbreviations should reset only once per language change, and failures should show an error message.

When the activity is recreated, its setup checks bResetAbb and calls overwriteAbbreviations(), which replaces the stored abbreviations with the resource defaults. Nothing clears the flag afterwards. If it is a static or otherwise long-lived field, which I still need to check, any later creation of the screen would wipe the user's custom abbreviations again. The fix is to clear the flag right after the overwrite, inside the same guarded block, so the reset is tied to the one recreate the language change triggered. I prefer this to clearing it where it is set, because clearing it there would risk losing the reset before it runs.

Separately, the catch block in the dialog handler shows the same btnDone toast as the success path, so errors look like successes. That toast should use R.string.strError. I need to confirm that resource exists in every locale. A test should check that custom abbreviations survive a second open of the screen after a language change, and that a forced exception shows the error text.